When incoming TIM messages are copied into the local database, voice messages are downloaded afterwards and a refresh broadcast goes out once the batch is done. Today that broadcast can fire before other voice downloads in the batch have finished. If a download fails, it may never fire at all, and the UI shows stale data. Separately, a Text or Face message whose first element is not a TIMTextElem crashes the save with a cast error. The refresh should happen exactly once after every voice download in a batch has either succeeded or failed, and such messages should save without crashing.

In the voice download loop, each callback captures `position = voiceList.indexOf(voiceMsg)` and `count`. Only `onSuccess` checks `position >= count - 1` before calling `sendBroadcastByHandler(null, false)`. The downloads are asynchronous, so the last item's success can arrive while earlier ones are still running, and the broadcast goes out early. If the last item fails, `onError` only logs, and no broadcast is sent for that batch. The position is also read through `indexOf`, which returns the first match, though that matters less.

I will count completions, not rely on order. A single `AtomicInteger` is created per batch, and both `onSuccess` and `onError` increment it. Whichever callback brings it to `count` sends the broadcast. `incrementAndGet() == count` gives one broadcast even when callbacks run on different threads, which a plain int or an order-based check would not. Counting errors as finished means a failed download still lets the UI refresh with whatever was saved. The empty-list branch already broadcasts directly, so it stays as it is.

The second issue is in the two switch branches for `Text` and `Face`. They cast `msg.getElement(0)` to `TIMTextElem` unconditionally. A face element is probably a different class, so the cast can throw. I will guard both with `instanceof` and leave `text` unset otherwise. The save, update or list-add still proceeds. Tests should cover a batch where a middle download finishes last, a batch where the last download errors, and an all-error batch; each should broadcast exactly once, only after all callbacks. Another test should save a Face message whose element is not a `TIMTextElem` and check that no exception is thrown.